The portfolio row model spells its cost field "coast": the field, its constructor parameter, the getter and the setter, plus a comment that describes it. Callers therefore have to write getCoast() when they mean the position's cost, as the portfolio totals and the row adapter do. The misspelling is confusing to read and search for, and easy to copy into new code. The field and its accessors should be named "cost" everywhere they are used, with no change in behaviour.

SymbolListItem stores a BigDecimal named coast. It is set through the constructor parameter of the same name and read and written through getCoast and setCoast. The Javadoc comment on the constructor also says "coast 100" when it explains that unrealizedGainLoss is never derived from the other fields. Nothing in the class computes anything from this value. It is a plain holder, so the problem is purely a misspelling of "cost" that has spread into the public accessors.

I want a straight rename and not a new getCost that sits alongside the old one. Keeping a deprecated getCoast would leave two names for one value, and the known callers are few. PortfolioFragment multiplies getCoast() by the quantity when it sums portfolioCost. ExpandablePortfolioSymbolAdapter puts getCoast() into tvCost. Both switch to getCost(). I rename the field, the constructor parameter, the setter and the comment wording together so the class reads consistently. The constructor's parameter order stays exactly the same, so positional calls that build items keep working without edits.

Anything else that still calls getCoast or setCoast will fail to compile, which makes leftovers easy to find, so I still need to search the project for "Coast" before finishing. If the class is ever serialized by field name, for example to JSON or a saved bundle, the key would change from coast to cost. That probably does not apply here, but it is worth a look. A test should build an item with a known cost, check that getCost returns it, and check that the fragment's portfolio cost still equals quantity times cost summed over the rows.